Untyped attributes get a default type only in tests, because the test fixture attaches the type resolver to the UML facet by hand. In a real project, untyped attributes in imported or edited models stay untyped. Every UML facet should have this resolution when it is initialized, so that runtime behaviour matches what the tests assume and imported models come out consistently typed.

Today the importer test builds a Facet with id net.dalvavo.uml2.uml and adds a new TypeResolver to its eAdapters itself. Its postprocessing test then checks that Customer::age ends up typed as String. Nothing in UmlProjectHandler.initializeFacet does the same. It only registers resource factories, so a facet set up through the normal project path probably never gets the resolver. The test passes only because of its own setup. The fix is to attach the TypeResolver inside initializeFacet, where each UML facet is prepared. That is better than adding it at each call site or inside the importer, because typing is a facet-wide policy and not an import step. One thing still needs a look: whether initializeFacet can run more than once for the same facet and add duplicate adapters.

Once the handler owns this, the importer test should stop adding the adapter by hand. It also should not claim the importer types attributes, so I drop the String assertion and its now-unused Property import, and I rename the test to cover only default names and the import stereotype. The typing check moves to ImportIntoProjectTest, which goes through the real facet setup. There it should assert that Customer's owned attribute age in the domain package resolves to a type named String. That pins down that the resolver is active on a normally initialized facet.